In the album grid, a folder with no photo list shows the placeholder icon but never gets its name or photo count set. Because rows are recycled, such a row can end up showing another album's name and count, or stale text. Every row should show its own folder's name and count, and a recycled row should not be overwritten by a late cover image meant for a different album.

Right now `getView` sets `folderNameView` and `countView` only when `photos` is non-null, and the comment says so outright. In the else branch it only sets `uri` to the default marker. The view comes from a reused `holder`, so a null-photos folder inherits whatever text the last row left behind. There is a second gap. The default-icon branch calls `setImageResource` but never updates the `photoView` tag. The real-cover path keeps a tag so its image callback can drop a bitmap meant for a different path. If the tag is stale, a pending load for the previous album can still match and replace the placeholder.

I'll set the name and count in the else branch as well, and update the comment to match. I'll also put braces on the icon branch and set the tag to `uri` there, so any earlier load no longer matches. Setting the text once before the if would also work, but I'm keeping the existing structure. A test should recycle one view from a folder with photos into a folder with null photos. It should check that the name, the count and the placeholder icon are correct, and that a late callback for the old path leaves the icon alone.